When phone sign-in is cancelled or fails, the main screen does nothing. The user sees no message and is left on a screen that cannot proceed. Show a "failed to sign in" message and close the screen when the sign-in result is not successful.

Right now onActivityResult only acts on APP_REQUEST_CODE when resultCode is RESULT_OK, and then it routes through navigateToCorrectActivity with the current user's phone number. Any other result for that request is ignored. The failure toast sits in the else branch of the requestCode check, so it fires for results from unrelated requests and never for a failed or cancelled sign-in. That is backwards. The failure case is exactly the one that needs feedback.

I'll move the toast into an else on the resultCode check inside the APP_REQUEST_CODE block, and follow it with finish(). Otherwise the user stays on a screen that has nothing to route to. Other request codes then get no toast. The `response` value from IdpResponse.fromResultIntent is still unused. It could tell a cancel (null) apart from an error, but one message covers both for now. A test should check that RESULT_CANCELED on APP_REQUEST_CODE shows the toast and finishes the activity, and that other request codes do neither.